The main client class still calls a handful of helper classes by meaningless short names: eq, hn, bf, cb, k, bs, ei and kh. Their fields are also single letters, like hn.q, hn.h, bf.C and the box and target fields of ei. Reading the window-mode switch, the resize check, the title screen draw or the minimap click loop means jumping to each class to learn what it is. These classes and their members should carry names that say what they do, and behaviour must stay exactly the same. That makes the draw and reset paths readable without cross-referencing.

Today the client class leans on several small helpers whose names tell nothing. The display-mode switch is eq.a(width, mode, height, dummy, flag). eq also holds windowMode and a second overload eq.a(int) that is an empty statics reset. hn holds q, the full-screen height a size change asks for, and h, a flag set while full screen is in use. bf.C is the TextRenderer used for the loading dialog and the title screen. cb.d lays out the canvas and cb.c is a reset. k.a marks every redraw slot and k.b is an empty reset. bs.f handles title-screen key input and bs.c clears the frame to black. ei is both the title screen draw (ei.c) and the node type for minimap click areas, with box fields k, m, q, l and target p. kh.a records the last clicked area's target.

None of this is wrong, but the names hide the intent. The overloaded eq.a is the worst: one is a real mode switch and the other is a no-op reset, and the code tells them apart only by arity. The resize check reads "if EntityDecoder.timestamp passed, call eq.a with hn.q", which says nothing about full screen. So I want to rename the classes and members after what their own bodies do. eq becomes WindowMode, with apply and clearStatics. hn becomes FullScreenState, with height and active. bf becomes TitleFont, with font and clearStatics. cb becomes CanvasLayout, with layout and clearStatics. k becomes InterfaceRedraw, with redrawAll and clearStatics. bs becomes TitleLogin, with processInput and clearFrame. ei becomes MinimapArea, with drawTitleScreen, minX, maxX, minY, maxY and target. kh becomes MinimapClick, with click.

I could instead add wrappers or comments around the old names. That leaves two names for the same thing and keeps the ambiguous eq.a overloads. A straight rename is cheaper to read afterwards. I'm keeping the unused dummy and code parameters and their literal values (84, (byte) -122, code ^ 0xffffc161 and so on) as they are. This is purely a naming change and should not touch arguments. The inline comments in client that mention eq.a and cb.d need their wording updated too, or they will point at names that no longer exist.

Other files touch these classes as well. GameUpdater writes eq.windowMode and calls cb.d, so it has to follow. Inside eq itself, the mode switch sets hn.h and calls cb.d, and ei's title draw reads bf.C four times. Those must move in step. I'll still need to search the rest of the project for remaining references to eq, hn, bf, cb, k, bs, ei and kh. Single-letter and two-letter names are easy to miss with a text search, so probably the compiler is the real check. I also need to be careful that renaming ei's field q to minY doesn't collide with hn.q, which becomes FullScreenState.height.

A subtle edge is the minimap loop. It casts nodes from ScriptBuffer.randomSource to ei and tests mouseX against k and m, and mouseY against q and l. Which field is which bound must be kept exactly. The test uses >= on the lower bound and < on the upper, and I'm preserving that, only swapping identifiers. MinimapArea.drawTitleScreen still returns early when the font is null, and that stays unchanged.

For tests, the behaviour should be identical. One check is a minimap area click: set the box, click inside and on the exclusive upper edge. MinimapClick.target should change only for the inside click. Another is that WindowMode.apply with mode 3 on a device without full-screen support falls back to 2 and leaves FullScreenState.active false. Beyond that, a clean compile and the reset path in resetStatics running without error are what matter.